When a window is digitally zoomed and its playback stops before the user leaves zoom, exiting zoom may not cleanly detach that window's surface from the zoom renderer or clear its zoom listener. Exiting zoom should always release the zoomed window's surface, whether or not it is still playing.

Right now exitZoom restores savedWindowMode only if the window container is still in mode 1. It then clears the zoom listener on the zoomSurface field and calls ZoomRenderer.getInstance().attachSurface(zoomSurface, false, null, null). That field is captured when zoom begins. If the selection stops playing during zoom, the stop path probably runs closePlayback, which calls detachCallbacks. The saved reference then probably no longer matches the surface the zoomed window actually holds. That would leave the real surface bound to the renderer with its listener still set.

The window view keeps its surface view even after playback stops. So at exit I will read the surface from zoomWindow.getWindowView().getSurfaceView() and detach that, instead of trusting a reference taken at entry. I could instead refresh zoomSurface whenever the player stops, but that ties zoom handling into the player's stop path. I still need to check whether zoomSurface is used anywhere else, or can be dropped. I will update the comment to match. A test should cover two cases. In the first, zoom in, stop playback, then exit: the window's surface view gets a null zoom listener and is detached from the renderer. In the second, the mode is restored only when it is still 1. onZoomEnd must fire in both.